Across the client export API, one boolean parameter is named `pdfMargin`, yet its value is sent to the server as the PDF print-mode setting (`CSUtil.TAG_PRINT_MODE_PDF`). It is unrelated to margins, which `noSpacePdf` controls through the no-margin tag. Anyone reading the signatures or the Javadoc-style comments is likely to pass the wrong value or confuse the two flags. The parameter should be named for what it does, and that name should be the same in every `getExportList` overload and in the related `JRClient` overloads and their comments. Behaviour and call order must not change.

In this runner, every `getExportList` overload takes a boolean called `pdfMargin`, placed right after `noSpaceRtf` and before either `pdfCompressImage` or `isDataOnly`. Each overload, apart from the two that build the query string, simply forwards it to the next one. In the two overloads that build the query string, its only use is `CSUtil.appendQry(CSUtil.TAG_PRINT_MODE_PDF, String.valueOf(pdfMargin), urlBuf)`. The line just above that one sends `noSpacePdf` under `TAG_NO_MARGIN_PDF`. So margins are already covered by `noSpacePdf`, and `pdfMargin` actually carries print mode. The name is a leftover that misleads callers, and it makes those two adjacent booleans easy to swap.

The fix is a pure rename to `printModePdf`. I want the parameter named after the tag it feeds. Java call sites bind by position, so renaming a parameter changes no signature, no overload resolution and no binary compatibility. No caller outside these files has to change. I considered two alternatives. One was renaming the tag constant. The other was replacing the boolean with a mode object or an enum. Either would touch the wire format or the public API, and the real problem is only the local name. The constant name is already correct.

The rename has to be thorough to be worth doing. Every overload that declares the parameter and every forwarding call that passes it must use the new name. That includes the overloads with `bHeadFoot`, `gifTransPdf`, `bTxtCompress`, `viewerExportLocal`, `explorerWordWrap`, `xsdFile`/`Excel2000`, `bTocPdf`/`bDrilldownPdf`/`iHtmlResolution`, the `bTxtWin`/`isCsv`/`isTab` variant and the `pdfPassword` variant. It also covers both appendQry sites. Any place I miss will not compile: a forwarding call that names an undeclared `pdfMargin`, or a body that still refers to the old name, is a compile error. The compiler will tell me if I've been inconsistent, though it will not catch a stale comment.

`JRClient` has matching overloads with the same parameter and comments that say "pdfMargin becomes false" or "sets ... pdfMargin to false". Those need the same rename, so the documentation and the signatures agree across both classes. Otherwise the confusion simply moves to the other class. I'll also search the project for any remaining `pdfMargin` text, such as other comments or docs, and check whether any subclass or reflective code depends on parameter names. That is probably not the case, but I should look.

A few details need care. Some overloads compute `isDataOnly?20:-1` for `pdfCompressImage` next to this argument. I must keep the argument order exactly as it is, so the renamed boolean stays in the same position relative to `noSpaceRtf`. The value still goes through `String.valueOf` unchanged. No default changes either: the overloads that hard-code `false` for this slot in `JRClient` keep doing so, and only the comment wording changes.

For tests, the behaviour to fix in place is that passing true or false in the print-mode position produces `TAG_PRINT_MODE_PDF` with that value in the generated URL. `TAG_NO_MARGIN_PDF` should still reflect `noSpacePdf` independently. A test that calls a short overload and a long one with distinct values for the two flags would confirm that forwarding through the chain still keeps them apart. Since nothing semantic changes, existing export tests should pass unmodified, and a clean compile is the main check.